The DI factories still refer to the old "…Type" interface names. These are UserRepositoryType, StripeRepositoryType and PostalAddressApiType, and the project is moving to UserRepository, StripeRepository and PostalAddressApi. The StripeRepository now lives under the stripe data repositories package rather than the stripe domain package. Every factory, including the one that builds SaveCardUseCase and PostalAddressRepository, should construct its objects against the new types so the project compiles and wiring stays consistent.

This factory's get() switches on classId. In case 0 it builds SaveCardUseCase by casting userRepositoryProvider.get() to UserRepositoryType and stripeRepositoryProvider.get() to StripeRepositoryType. The default branch reuses the same three providers with different meanings. It casts the first to PostalAddressApiType and the second to Moshi to build PostalAddressRepository. The only problem is the names: the constructors are probably moving to the renamed types. StripeRepository sits in fm.dice.shared.stripe.data.repositories, not in the domain package, so the import path changes as well as the simple name. The other factories, such as UpdateOfferThirdPartyEmailUseCase_Factory and the settings use-case factories, are getting the same UserRepository rename. This class should follow suit rather than keep aliases.

I keep the structure exactly as it is. The classId switch, the provider reuse, and the runtime-cast behaviour all stay, and I only swap the imports and cast types. The comment in the default branch names PostalAddressApiType, so I update it to PostalAddressApi to stay accurate. It still says that a wrong provider type fails with ClassCastException at get() time, not at construction. A test should check that each classId returns the right class when given providers of the new types, and that the default branch still throws ClassCastException lazily when given a mismatched provider.